Cached authorization decisions leak between applications. The permission cache is keyed only by user, resource type, resource and operation. Role checks such as organisation manager and role holder also probably ignore the application. So a decision made while serving one application can be reused in another. Each application has its own users, roles and managers, so every cached answer should be scoped to the current application.

Right now, isAdminByUserid is the only place that puts AppIdThreadLocal.get() into its key before calling cached. The other callers of cached probably build keys from the user and role or org alone. The permission check in the resource method keys its cache entry on getUserID, resourceType, resourceId and operation, with no application. Both maps come from AppSecurityCollaborator and look shared across applications, so a hit from one application answers a query in another.

Adding the application id at each call site is what isAdminByUserid already does, but it is easy to miss one. Instead I'll prefix the key inside cached, since every role check goes through it. I'll also drop the now-redundant prefix from isAdminByUserid so the id isn't in its key twice. The permission path doesn't use cached, so its key needs the prefix directly. If AppIdThreadLocal.get() is null, the key just holds "null", which still behaves consistently. The Javadoc on getPermissions and getAuths should say the keys are per application. A test should show that the same user, resource and operation under two application ids give independent cached results, for both permissions and role checks.